The welcome tour screen ids are being consolidated into one enum with one value per tour page, and the old constant names are going away. The welcome tour tracker still switches on the old names, so it no longer compiles against the new ids. It needs to work with the new ids. Every screen must still report exactly the same tracking content name, and the same permission component name, as before. Otherwise analytics dashboards and funnels built on those strings would break.

Right now `getContentName` is an exhaustive `when` over `ScreenId`. It returns a fixed "app-setup.*" string for each screen. `permissionComponentName` returns "photobackup.permissions" for the two cloud auto-upload screens and "notification.permissions" for the notifications screen. For any other id it throws an `IllegalArgumentException`. Both functions name constants such as `CLOUD_AUTO_FILE_UPLOAD`, `CONTACT_SYNC`, `NEWS_ALERT`, `NOTIFICATIONS` and `THANK_YOU`, which the reworked enum no longer has. So this file has to follow the rename.

The mapping is one to one. `CLOUD_AUTO_FILE_UPLOAD` and its GMX U30 variant become `AUTO_UPLOAD` and `AUTO_UPLOAD_GMX_U30`. `CONTACT_SYNC` becomes `CONTACTS_SYNC`, `NEWS_ALERT` becomes `NEWS_NOTIFICATIONS`, and `NOTIFICATIONS` becomes `NOTIFICATION_PERMISSION`. The thank-you pair becomes `SUCCESS_DEFAULT` and `SUCCESS_GMX_U30`. `CALENDAR_SYNC` keeps its name. It would be tempting to align the tracking strings with the new names too, for example "success" instead of "thankyou". I won't do that: those strings are the analytics contract, so they stay exactly as they are. The new enum has eight values and `getContentName` has eight branches. Keeping that `when` exhaustive, with no `else`, means the compiler flags any page added later. `permissionComponentName` keeps its throwing `else` for screens without a permission dialog.

Other code that names the old constants, such as callers of the tracker and existing tests, probably needs the same rename and is worth a look. A test should check the exact content name for every `ScreenId` value. It should check the permission component name for `AUTO_UPLOAD`, `AUTO_UPLOAD_GMX_U30` and `NOTIFICATION_PERMISSION`. It should also check that a screen like `CALENDAR_SYNC` still throws.